On the feedback/advice screen, if a submit is refused because the phone number is invalid, and the user then deletes the attached pictures and adds a new one, the next successful submit should send only the pictures still shown. Deleted pictures must not reappear in the report.

A refused submit with the phone "010-12345678" brings up the "请填写11位手机号码" dialog. After that, the user taps delete_1 and delete_2 and picks a third picture. The backend should then receive only that third image, compressed to a 1280×1280 JPEG, with image2 empty. The likely cause is that the first submit attempt prepares or caches the compressed images, or the list it uploads from, before the phone check refuses it. Later deletions don't clear that state, so the retry probably sends stale files or puts them in the wrong slots. I still need to look at where AdviceActivity builds the upload list. The fix I want is to build that list fresh from the current picks on every submit, not to patch up the cache after each delete. That also covers a new pick landing in a freed slot.

The test should lock down three things. The refused submit happens first. Both deletions happen after it. Then the received feedback has image1 as a 1280×1280 JPEG, taken from the 1700×1700 PNG, and image2 as null. This tells me the old pictures don't leak into any slot.